The window style data does not record whether the device is in night mode. The web pages are meant to follow the system's dark theme, so the window style needs to report dark mode whenever the configuration is in night mode.

WindowStyles today holds isTablet, isLargeScreen and isCompact, and its factory builds them from the Configuration's smallestScreenWidthDp and screenWidthDp against the Breakpoints values. Nothing records the night-mode state. Code that takes a WindowStyles, such as whatever styles the web screen, probably has no clean way to learn whether the pages should be dark. The Configuration is already at hand in the factory, so the flag belongs there and not in a separate lookup at each call site.

I'll add isDark with a default of false, so any existing direct construction keeps compiling and stays light. The factory masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. NIGHT_NO and NIGHT_UNDEFINED both give false. A test should check the factory with night-yes, night-no and undefined uiMode values. The code that styles the web pages still needs a look to make it read the new field.